The video compress main screen looks up its title bar through an advertising SDK's R class (com.ironsource.adqualitysdk.sdk.R) rather than the app's own R class. It also imports DensityUtils, FileSizeFormatter and PathUtils from packages that no longer match where other screens get them. The screen should resolve its resources and helpers from the same places as the rest of the app, so it keeps building and finds the right views.

Right now onCreate in VideoCompressMainActivity calls findViewById on com.ironsource.adqualitysdk.sdk.R.id.title_bar. That only works as long as that SDK's generated R happens to carry a matching id. The title bar belongs to this app's layout, so the reference should point at antivirus.security.clean.master.battery.ora.R.id.title_bar. Other screens are getting the same switch for title_bar and for strings and colors. I'm writing the fully qualified app R instead of the plain R already used for layout and strings here. That keeps it clear that the id is meant to come from the app package and not from a library resource.

The helper imports have to follow the package moves happening across the codebase. DensityUtils now comes from utils, FileSizeFormatter from util and PathUtils from fileutil, which matches the sibling activities. SafeClickListener stays in utils. The real check is that the project compiles and the title bar is found at runtime. I should also probably search for any leftover references to the ironsource R class in this file.